The online product search screen keeps its product list in a plain ArrayList. Loading, success and failure cannot be observed, so the UI cannot show progress or errors and does not update on its own when results arrive. The list should be observable and carry its load status.

In OnlineSearchProductViewModel, `products` is a raw, mutable ArrayList, created empty in the constructor. Nothing about it tells an observer whether a search is in flight, finished or failed. The other lists here stay plain ArrayLists: `selectedProducts`, `filteredProducts` and `orderItems`. That is right, because they are local selection and working state, not remote results. I am turning `products` into a `LiveData<ResultState<List<Product>>>` and pointing it at the existing `productsState` holder. I am not wrapping a fresh MutableLiveData, so there is one source of truth.

The assignment reads `productsState` in the constructor. So `productsState` must already be initialised when that line runs. I need to check field order, and check it is not declared later without an initialiser. Every caller that iterated or added to `products` as a list has to move to observing it or to reading `productsState`. Writes now have to go through the state holder. A test should check that a search emits loading, then success with the list, and emits an error state on failure.